The influencer products screen still uses the old product tile holder and binding, while the rest of the product list code has moved to the newer tile whose click and wishlist callbacks allow a missing product id or price and always carry analytics data. Its image loading uses unclear Glide calls that are hard to read, and the carousel setup no longer matches what the carousel view expects. The adapter should move to the current tile, binding and carousel item types and use readable image-loading calls. Quotes, images, carousels and product tiles should look and behave exactly as before.

Right now InfluencerProductsAdapter builds product rows as ProductViewHolder over ProductTileBinding. Its callbacks are typed with a non-null id and a non-null Float for onProductClick. onWishlistClick takes a nullable FirebaseAnalyticsEventData and receives the old holder type. Quote and single-image rows load through Glide with calls named only .b() and .I(GlideOptions.b()), and what those do is unclear from the names. Carousel rows map each URL to CarouselViewHolder.CarouselImageItem(image = ...) and pass the plain mapped list to setItems. Every binding is inflated with inflate(inflater, parent, false).

The need comes from the neighbouring code. ProductViewHolder2 now takes a ProductTileBinding2, an item listener of (String?, String, Float?, Int) and a wishlist listener of (String?, String, Float?, FirebaseAnalyticsEventData, String, ProductViewHolder2). Other adapters, such as BagAdapter, are already being moved onto readable Glide calls with DrawableTransitionOptions. This adapter has to match the new holder's signatures or it will not compile against it. I will change its constructor parameters to the same nullable shapes rather than adapting at the call site. Bridging would mean inventing defaults for a null id or price, and the screen that owns this adapter can decide that better. Whoever constructs the adapter will need its lambdas updated to the new types. The wishlist handler can also stop handling a null analytics object.

For Glide I will write the intent out: centerCrop() and transition(DrawableTransitionOptions.withCrossFade()), keeping the error drawable and the SpinnerFactory placeholder. That follows what ProductViewHolder2 itself now does for its main image. I am assuming the old short calls were the centre-crop and cross-fade pair. The quote row's ordering matches the pattern in the tile holder, but I should confirm visually that quote and single images still crop and fade the same way. The image row puts the transform after the placeholder and the quote row puts it before. Glide's request options do not depend on call order, so I will leave that ordering alone.

The carousel view's setItems probably now wants an ArrayList of the carousel package's CarouselItem. That name collides with this file's own CarouselItem, which is matched in the when branch. So I will wrap the mapped list in an ArrayList typed with the fully qualified carousel CarouselItem rather than add an import alias. The image item's constructor argument is now imageUrl, so the named argument changes too. Page order must still follow item.imageUrls, which map preserves.

The inflate calls move to the two-argument form the binding classes now offer. I still need to check that this overload does not attach the view to parent. RecyclerView throws if a holder's view already has a parent. The product factory lambda keeps dropping photoId and forwards only productId, itemPosition and sku. Product rows are still bound with an empty list name and position -1. The quote text is still wrapped in double quotes. The carousel view is still built in code without inflation.

A test should pin down several behaviours. Each view type produces the expected holder class, with ProductViewHolder2 for products. A product click forwards exactly the first three arguments, nulls included, to onProductClick. A wishlist click reaches onWishlistClick with the holder instance. A carousel item with N URLs yields N pages in the same order. Binding a quote shows the text in quotes. Inflated item views must have no parent after creation, which guards the inflate change.